The UI code that draws the snake game uses bare numbers for fonts, anchors and colours. Examples are Font.getFont(0, 1, 0x10), an anchor of 20, and colours written in decimal with the hex value in a comment. This is hard to read and easy to get wrong. I want these written in a readable, self-documenting form, with the rendering staying exactly the same.

In SnakeHandler the "GAME OVER" text sets its font with Font.getFont(0, 1, 0x10). The buffer image is blitted with anchor 20, and a comment says that means TOP | LEFT. The cell colours in the board-drawing switch are decimal literals such as 16578511, each followed by a comment giving the hex value. Every one of these is correct. A reader has to trust or decode the comments, though, and a comment can drift from the literal next to it. I will replace each magic number with its MIDP equivalent: Font.FACE_SYSTEM (0), Font.STYLE_BOLD (1), Font.SIZE_LARGE (16 = 0x10), Graphics.TOP | Graphics.LEFT (16|4 = 20), and hex literals for the four colours. The values stay identical, so the explanatory comments become redundant and can go. I could have kept the numbers and just improved the comments, but named constants let the compiler carry the meaning.

The same pattern runs through the other canvases. DigitGridScreen has anchor 17 and raw key actions. MenuCanvas uses 0x14 and raw Command type numbers. LoadingScreen and NavigationScreen have raw font arguments. I am cleaning all of these up together. The main risk is a wrong mapping, for example mixing up HCENTER and LEFT. A test or screenshot comparison should confirm the game-over text, the cell colours and the buffer placement are pixel-identical.